The DAO that reads other users' info calls a conversion method named fromJson on its converter to turn the stored facades column into a list. That name no longer matches the method the converter exposes, so this row mapping needs to call the converter under its current name. Until it does, the facades column cannot be read back into a list of MeetFacaade.

In OtherUserInfoDaoImpl, the cursor loop reads each row's id, then turns the facades column into a List<MeetFacaade> by passing its string to converter.fromJson. A NULL column goes in as null, as the comment says. The same cursor pass then reads nickname, gender and age. The converter's conversion method is now called fromString rather than fromJson, so this call no longer lines up. That is probably part of a wider renaming that also touches other callers and interfaces.

The smallest fix is to call fromString with the same argument and keep the null-passing ternary exactly as it is, so a NULL column still reaches the converter as null. I would rather not add a fromJson alias on the converter, because the other call sites are moving to the new names too. The converter probably has a matching method for the write direction, and any insert or update binding in this DAO needs a look as well. A test should read back a row with a NULL facades column and a row with a populated one. It should check that the list decodes, and that null input gives whatever fromString is defined to return.